ScreenShooterService builds its foreground notification through opaque, short-named types like f_2.b_2 and methods like m() and a(). Nobody can tell what the code does without digging. It should use the standard AndroidX notification builder API by its real names, so the service is readable and maintainable.

Today showForegroundNotification creates a builder from q.f_2.b_2 with the application context and the "translateScreenShooter" channel id. It calls m() with the current time and a() to get the Notification. If any of that throws, it falls back to LegacyNotificationBuilder. From the arguments, these are NotificationCompat.Builder, setWhen and build. I am switching the import to androidx.core.app.NotificationCompat and using those names directly. The call sequence and the catch-Throwable fallback stay as they are, so behaviour should not change. The fallback still matters on setups where the compat class is missing.

This is part of a wider rename. The HandlerScheduler work is moving to real RxJava and RxAndroid names in the same spirit. Other references to q.f_2 elsewhere in the project probably need the same treatment, and the androidx.core dependency needs a check. A test should confirm the service still starts in the foreground with a notification on the "translateScreenShooter" channel with a set timestamp.